Callers such as ModelLoadWorker and DefaultDataWorker need a way to end the table's loading display once they have set a new model, so the fresh rows get laid out and painted. Callers also cannot switch alternating row backgrounds on or off on a SortableTable. Both are wanted.

SortableTable extends SearchableTable and, as it stands, has nothing a background worker can call after it replaces the model to say that loading is over. It also has no toggle for row striping. The workers that load data (ModelLoadWorker, DefaultDataWorker) probably expect a stopLoadingAnimation call, and other code probably wants setRowStriping. The spinner lives in the BusyLayer wrapped around the table, and the workers hide that themselves afterwards. So the table's part is only to revalidate and repaint with the new rows. It should not reach into the layer.

For striping I use swingx's HighlighterFactory.createSimpleStriping rather than custom rendering. I keep the instance in a field so the table can remove exactly that highlighter and leave others alone. Calling setRowStriping twice with the same value must do nothing, which means no duplicate highlighter is added and nothing is removed when none is present. A test should toggle on, on, off, off and check the highlighter count each time. Each worker should also be checked to see whether it calls stopLoadingAnimation on the event thread.